The Slider and level fields are misnamed. startRow and endRow on Slider actually hold the lever's x and y position, and exitPosition on the level actually holds the gift's coordinates. The hit and collect checks in PlayerSprite read wrong to anyone maintaining them. Field names should say what they hold: the lever position and the gift location.

Today tryHit tests the player's swept rectangle against a 10×6 box at trap.startRow − 2, trap.endRow − 4. Slider fills those fields from the constructor's range array, and the canvas draws the lever image and its arrow at those same coordinates. So they are the lever's x and y, not tilemap rows. Likewise tryCollect tests a 9×12 box at level.exitPosition and then moves it to −1000 so it can't be picked up again. That is a gift pickup, not an exit. I'm renaming these to leverX/leverY and gift, which matches the wider rename to surfaces, walls, levelInfo and leverImages. The offsets, sizes, the halved velocity in tryCollect and the −1000 sentinel all stay exactly as they are.

Nothing should change in behaviour. The other readers of these fields still need a look: TileLayer's own field and whatever loads it, while the drawing code already reads leverX and leverY. The existing play tests for the lever and platform, with their hazards reads renamed to surfaces, should still pass, which pins down that the lever hit result is the same.